Code throughout the app, including Price's formatting helpers, adapters and the notification center, reaches the application object through the oddly named MscApplication.getInstance2() accessor. That name is unclear and inconsistent. We want all these callers to use the conventional MscApplication.getInstance() accessor. Resource lookups, colours and strings must behave exactly as they do now.

In Price, format(int patternId) resolves the pattern string through MscApplication.getInstance2().getResources(). formatColorOrange and the strikethrough formatter do the same to fetch R.color.orange_sales and R.color.msc_blue_translucent70. The same accessor shows up in DailyAgendaAdapter, DailyProgramAdapter and NotificationCenter. In NotificationCenter it is also the fallback context when none is supplied. The name getInstance2 says nothing about how it differs from a plain singleton getter. I want every call site on one clearly named accessor, MscApplication.getInstance().

I'm only changing which accessor is called. The chained getResources(), getString() and getColor() calls stay as they are, so output depends on getInstance() returning the same application object. I need to check that in MscApplication, and also whether getInstance2 is removed or renamed there. I also need to search the rest of the project for leftover getInstance2 calls, because other files change too. Tests should confirm that format(patternId) still yields the same text, and that both spannables carry the same colour spans over the full price length.